The smart device property editor breaks in a few ways. A property whose value list exists but is empty crashes the screen while it is being built. The decimal-number field brings up a keyboard that cannot type a decimal point. A partial entry such as "." makes the app crash. Opening the load picker for a high-level measurement always starts from nothing, even when a load is already chosen, so the current choice is neither shown nor kept. Editing device properties should work without crashes, and these fields should accept and reflect the values users actually have.

Every cell builder in the properties view model reads the current value with `property.values?.first()`. The safe call only covers a null list. When the backend sends an empty list, `first()` throws NoSuchElementException, and building the whole item list fails. That is why a single property with no value can take the screen down. I'm changing each of these reads to `firstOrNull()`. The rest of each chain is already null-aware, so the cells fall back to what they do today for a null list. The text cells show a null name. The big-decimal cell shows "". The boolean cell gets a null `checked`. The high-level measurement cell shows the "nothing selected" string.

I could guard the list once at the top, or default it to empty where the model is built. But the pattern repeats in the text, integer/long, big-decimal, boolean, high-level measurement and quantity builders, and changing the accessor in place is the smallest change. It also leaves nothing to miss. The long-over-integer precedence in `buildIntegerOrLongCell` stays as it is, since both reads change the same way.

The big-decimal cell passes `InputType.TYPE_CLASS_NUMBER` alone, so the keyboard has no decimal point, even though the field stores a double. Adding `TYPE_NUMBER_FLAG_DECIMAL` fixes that. It also makes the next problem reachable. In the fragment, `updateBigDecimalCell` calls `value.toDouble()` on every edit, and its own comment says non-numeric text throws. Once a decimal point can be typed, "." or "1." in the middle of typing reaches that call. Kotlin's `toDouble()` accepts "1." but throws on ".", so I'm switching to `toDoubleOrNull()` and storing nothing when parsing fails. An empty field also stores nothing, which is probably fine for now but worth a look. Depending on how storeChangedValue keeps earlier edits, clearing the field may leave the last valid value in place rather than clear it.

For the high-level measurement, the view model hands `onGotoSelectHighLevelMeasurement` a fresh `InfinityHighLevelMeasurementModel()` every time, so the picker never knows what is selected. I'll pass the property's current measurement and keep the empty model as the fallback. The coordinators receive that model but don't pass it to the bottom sheet, so both `ETCControlCoordinator` and `ACChargingControllerSetupCoordinator` need to forward it to `ETCAddSmartDevicePropertiesSelectLoadBottomSheetFragment.newInstance` as the active measurement. The sheet then has to use it to mark the current row. I need to check how it compares measurements. If it matches by equality on a data class, a measurement from `values` should match the one in `possibleValues`. If it matches by reference, it won't.

An empty `InfinityHighLevelMeasurementModel()` passed as "active" when nothing is selected should match no row. I'll make sure the sheet doesn't treat that case as a real selection.

Tests should build the view model with a property whose `values` is an empty list, for each cell type, and check that building the items does not throw. Each cell should show its fallback: a null name for text, "" for big decimal, a null `checked` for boolean, and the nothing-selected string for the measurement. One test should check that the big-decimal input type includes the decimal flag. On the fragment side, `updateBigDecimalCell` with "." should store nothing and not throw, and "1.5" should store 1.5. Finally, clicking the measurement cell with an existing value should pass that value to the coordinator, not an empty model.